In the in-play screen, the tab listener is defined inline inside the first-inflation block of onCreateView, which makes the method long and its braces hard to follow. Split that setup out into its own step so onCreateView reads clearly. Behaviour must not change: the listener is still registered only once.

Today onCreateView does all its first-time setup inside `if (binding == null)`: it inflates the binding, sets the presenter, calls setupRibbonRecycler and selectHomeTab, and then registers the tab listener inline. That listener picks what to load. Tab 0 loads the competition list, filtered by tournament ids and the primary market. Tab 1 loads the ribbon page with both market ids. Nothing is requested until a ribbon has been chosen. Its closing braces sit just before `return binding.getRoot()`, so the guard's scope is easy to misread.

I'll move the listener body unchanged into a private method that sits beside setupRibbonRecycler and selectHomeTab. I'll call it from inside the guard, after selectHomeTab, so the order stays the same. Calling it outside the guard would look tidier, but the binding is kept when the view is recreated, so the listener would be added again each time and duplicate requests would likely follow. I'll update the comment to say the listener is part of the run-once block. A test should recreate the view on the same fragment and check that one tab selection triggers exactly one load.